The forced app update download has two failure paths to fix and pin down. With no storage card mounted, the user should get the update-failed toast and be able to tap the button again once storage is back. A partial file left in the downloads folder by an earlier try must not corrupt the result when the server ignores the range request and sends the whole file. Either case can leave the update unfinishable and the user stuck at login.

The update dialog already shows progress, asks to install and blocks login. The test checks that the first tap starts nothing, then taps the button with id 1000006 and waits on the progress bar with id 1000003. What the download code does when external storage is unmounted still needs a look. The wanted behaviour is that it fails cleanly, shows "更新失败，请检查网络连接", and leaves the button usable so a later tap can start again. The resume path has a similar risk. If a file named update_Ver99.0 already exists in getExternalFilesDir(DIRECTORY_DOWNLOADS), the code probably sends a Range request and appends to the file. A server that ignores the range and answers with the whole body would then give a file with the old bytes stuck in front. The fix is to look at the response: a partial-content answer means append, and a whole-file answer means truncate and write from zero. Trusting the Range header alone is not enough.

In the test, I unmount storage with ShadowEnvironment, tap, idle, and assert the toast text with ShadowToast. Then I remount, write a 1000-byte stale part, and set the stub server's "ignoreRange" flag for the app. That flag probably needs support added in StubServers. The existing progress and install checks then run as before and should pass only if the stale prefix is discarded.